In the tester's unit tests, the command line that launches the sample solution ("java -cp target/test-classes SolucionDePrueba ") is spelled out in more than one place. Keep that command in one spot so a change to the classpath or class name is made once and cannot drift.

Right now `respuesta` builds the `-exec` argument by joining the literal "java -cp target/test-classes SolucionDePrueba " with a mode string. `sinTestLaSemillaEs1` writes out the same command again with "cuenta" at the end. If the test-classes path or the `SolucionDePrueba` class name ever changes, both copies have to be edited. Missing one would make a single test launch the wrong program. I'm pulling the prefix into a static final String on the test class, keeping its trailing space, and having both call sites append the mode to it.

I could route `sinTestLaSemillaEs1` through `respuesta` instead. That won't work, because `respuesta` always passes "-test", "4", and this test exists to check the behaviour when no `-test` is given (seed 1). So the shared piece has to be the command prefix, not the helper. Behaviour stays the same, since the strings passed to `tester` are identical. The existing tests cover it without any new assertions.